Renaming a paint line (and likewise galvanic, PVD and site lines) rewrites every occurrence of the old name anywhere in a maintenance's impianto text. Other text that happens to contain that name gets mangled too. Only the leading line name should change, e.g. "L1 · Polvere" → "L2 · Polvere".

Today saveLineaVerniciaturaAction fetches the maintenances for the old name with manutenzioniPerVerniciatura(oldNome) and rewrites impianto using replace(oldNome, nome). That swaps every substring match. A short name like "L1" is therefore also replaced inside the rest of the text, such as "L10" or a description that contains it. The impianto label begins with the line name, so only that prefix should move. I check startsWith(oldNome). If it matches, I join nome with substring(oldNome.length). Otherwise impianto stays exactly as it is, while lineaVerniciatura is still updated. A regex with word boundaries would also work, but it would still touch occurrences further into the text, so the prefix check is simpler and stricter.

The same replace pattern exists in the repository's galvanic, PVD and site rename paths. Those get the identical prefix logic, and the comments get updated to match. Tests should pin down four things. "L1 · Polvere" → "L2" gives "L2 · Polvere". A later "L1" in the text stays untouched. An impianto that does not start with the old name stays unchanged. A blank or unchanged name writes nothing.